The fragment that shows the Bluetooth status compares the service state against bare integers such as 0, 1, 2, 4, 5, 6 and 7 to pick the status text, spinner and cancel icon. Nobody can tell from reading it which number means discovering, tracking, pairing or disabled. It also breaks silently if the service ever renumbers its states. The status screen should refer to the service's states by meaningful names, with the displayed behaviour staying exactly as it is today.

Right now the fragment's update logic branches on state == 1 for "Discovering...", 2 for "Tracking...", 4 for "SDP Query...", 0 for "Bluetooth is disabled", 5 for "Enabling...", 6 for "Pairing..." and 7 for "Scanning...". When there is no bound service, onCreateView calls update(null, 0) so the screen shows the disabled state. These literals duplicate knowledge that belongs to BluetoothService. MainActivity repeats the same problem with getState() == 0 and the raw broadcast action strings, and DeviceListAdapter does it with operation codes and -32768 for an unknown RSSI. So the cleanup has to span those files, and I need named state constants on BluetoothService: STATE_OFF, STATE_DISCOVERING, STATE_TRACKING, STATE_SDP, STATE_ENABLING, STATE_PAIRING and STATE_SCANNING.

I'll use static int constants rather than an enum because getState() already returns an int and the comparisons stay one-for-one. An enum would change the service API. The main risk is a constant whose value doesn't match the number it replaces. A mismatch would show the wrong status text or leave the cancel icon hidden during discovery or scanning, so each value must match its old literal. State 3 was never handled here and still falls to the else branch, so whatever the service emits for it should keep producing the same result. A test should drive update() with each constant and with no service bound, and check the text, progress and cancel visibility against today's behaviour.